In the old/young time screen, when the activity is recreated after a rotation or after the system kills the process, the tab fragments get stacked twice in the container. This gives overlapping, duplicated content. After recreation, the screen should show the same two tabs exactly once, with the right one visible.

Today onCreate always adds fragments[0] and fragments[1] to R.id.container and hides the second one. It does this even when savedInstanceState is non-null. The FragmentManager has already restored the earlier instances, so a second pair lands on top of them. The array also points at fresh objects that are not the restored ones, so select(0) probably toggles the wrong instances and the restored copies stay visible. I give each fragment a tag when I add it. On recreation I look the fragments up with findFragmentByTag and put them back into the array instead of adding new ones.

I prefer tags over container IDs because both fragments share one container. The restored fragments come back in their restored state, so I hide fragments[1] again before select(0). The array gets new instances earlier in onCreate that are then replaced; that probably costs little. A test should rotate the screen, or use a don't-keep-activities setting, and check that exactly one fragment per tag exists and only tab 0 is shown.